The base widget class has an unclear name, Widget2. It shows up across the UI code, the binder and view signatures, and the navigation stack. It should be called plain Widget throughout, so readers and subclass authors have one clear name. Behaviour must stay the same.

BackwardManager's push, pop and peek all take or return Widget2. push tries ListState first, then a plain FormItem, and records the scene only if one of them accepts it. pop and peek return null when entries is empty. None of that logic depends on the type's name, so here I only change the signatures to Widget. The bodies stay as they are. A type alias or a thin subclass kept for compatibility would leave two names in play, so a clean rename is better.

Everything else that names the type has to move in the same step or the build breaks. That covers ViewBase's abstract factories, ContactBinder's overrides and the local variables it passes to push, every readDetail override, each widget subclass, and comments that mention Widget2. I still need to search for leftover references, including any other BackwardManager callers. No test of behaviour changes. A clean compile plus the existing push and pop tests should be enough.